TabAnimationHelper has a static initializer that creates four interpolators: a linear one, a fast-out-linear-in one, a linear-out-slow-in one and a decelerate one. They are stored in locals and then dropped, along with their imports. This is dead code that costs allocations at class load and confuses readers. It should go, and tab animation behaviour must stay exactly as it is.

The class exposes one real field, the static final interpolator, which is a FastOutSlowInInterpolator. The static block under it builds interpolator2 through interpolator5, which are LinearInterpolator, FastOutLinearInInterpolator, LinearOutSlowInInterpolator and DecelerateInterpolator. Each goes into a local variable that leaves scope as soon as the block ends. Nothing can reach them, so they do nothing except allocate when the class loads. I plan to delete the whole block rather than turn those locals into fields. No one can use them now, and keeping them "just in case" would only keep the confusion.

With the block gone, the LinearInterpolator, DecelerateInterpolator and LinearOutSlowInInterpolator imports become unused, so they go too. The Interpolator import stays because the field's type still needs it. The field and the package-private constructor stay the same, so callers of TabAnimationHelper.interpolator see no difference. Constructing these interpolators probably has no side effects, so removing them is not a risk. It is enough to check that the project still compiles and that tab transitions still animate with the fast-out-slow-in curve.